Tapping a link in the notice dialog can crash the app. Link targets that are not web addresses are treated as page jumps: the part after "//" is read as a page number. If a link has no "//" part, or the part after it is empty, the dialog throws instead of ignoring the link. The same happens for the dialog's action button. Malformed or unexpected links from server-provided notices should simply do nothing rather than bring the app down. The dialog also has to keep building against the renamed clickable-link span class used elsewhere in the UI.

NoticeDialog handles links in three places. Two of them are inside the link-span listeners built while the HTML text is converted into spans. The third is the action URL handler. Each handler splits the URL on "//" and checks `strArr[1] != null && isNumeric(strArr[1])` before calling `Integer.parseInt(strArr[1])` and passing the result to `listener.onPageJump`. That null check never helps. `String.split` never returns null elements. When the separator is missing, the array has a single element, and indexing `[1]` throws ArrayIndexOutOfBoundsException before the null test is even evaluated. A target with no "//" therefore crashes the click handler.

The second fault is in `isNumeric`. The pattern `[0-9]*` matches zero or more digits, so an empty string passes, and its own Javadoc says so. A URL such as "x////3" splits into "x", "", "3", so `strArr[1]` is the empty string. It passes `isNumeric`, and `Integer.parseInt("")` then throws NumberFormatException. Changing the quantifier to `+` makes the check require at least one digit. Signs and decimals are still rejected, as before. I'm updating the Javadoc to say that "" now fails, and the comment inside the first span handler about rejecting signs and decimals still holds.

For the index problem, I'm replacing the null test with `strArr.length > 1` at all three sites. That is what the null check was trying to express. I considered wrapping the parse in a try/catch or pulling the three copies into one helper. Both would be reasonable, but the duplication predates this fix. A bounds check plus a stricter pattern fixes the actual failure without changing how the dialog dispatches `onPageJump`, and it keeps each change small enough to check by eye. Java's split drops trailing empty strings, so a URL ending in "//" also produces a single element and is now ignored instead of crashing.

The other required change is mechanical. The clickable span class in `com.free.android.vpnova.ui.main` is now called LinkClickableSpan, with its nested `OnLinkClickListener`. Both span-building loops construct it, and the import has to follow. The comment about `clearSpans` leaving only these spans gets the new name too. I'll probably check that no other references to the old name remain in the project.

Tests should pin `isNumeric` down directly. "42" and "0" should be true, and "", "-1" and "1.5" false. They should also check the page-jump path: a non-web link with no "//" and one whose second segment is empty should leave `onPageJump` uncalled and not throw. A well-formed link such as "page//3" should call `onPageJump(3)`, for the span path and for the action URL alike.